When the account/key service answers with any HTTP status other than 200, `KeyInfro.getAcccount` returns without calling any callback, not even `error()`. Callers never learn that the request failed and can wait forever. Any non-200 answer should be reported through the callback's `error()`, so the app can react to the failure.

Right now `KeyInfro` builds a JSON POST, executes it on okHttp and checks `response.code != 200`. In that branch it simply returns, and a comment there says so explicitly. So an `AccountCallBack` passed in hears nothing for a 404 or a 500. Because the request runs off the main thread, the caller has no other signal. I want that branch to invoke `callBack?.error()` and then still return, so the body-parsing path never runs on a failed response. The null-safe call keeps callers that pass no callback working.

I could instead throw and rely on whatever surrounding handling exists. I haven't confirmed that any catch there routes to `error()`, so an explicit call is clearer. The condition is exactly "not 200", so other 2xx codes also count as failures, and I'll keep that as it is.

For the test, I'll call `getAcccount` against the stub app backend with a path it doesn't know, so it answers 404. The callback sets an `AtomicBoolean` because it fires on another thread, and `waitFor` polls until `error()` has been seen.